The date used to anchor ISO week 1 is built in the JVM's default time zone and not in the utility's configured current zone. When the two zones differ, week calculations can come out off by one around midnight. That midnight should be taken in the configured zone, consistent with the rest of the class.

Right now setDateAsFourthJanuary calls the no-argument Calendar.getInstance(), so 4 January at 00:00:00.000 is the midnight of the JVM default zone. The comment even says so, and says this differs from currentZoneId. Every other midnight, for example the one in getCalendarInstanceWithoutTime per the updated comment, is taken in the configured zone. If the default zone is ahead of or behind the configured one, the resulting instant lands on a different local day than the dates it gets compared with, and week-number arithmetic can shift.

The smallest fix is to pass currentTimeZone() into Calendar.getInstance, which is presumably the helper that the other methods use. It is better than converting afterwards or changing the JVM default. The set calls and the millisecond reset stay as they are, and I will correct the comment. A test should set a configured zone far from the JVM default, for instance by setting the default to UTC and the configured zone to a +14 or -12 offset. It should then check that the returned instant equals local midnight on 4 January in the configured zone, and that week numbers near the year boundary are correct.